Tapping an image in a forum post's detail image list should open the image pager at the tapped image. Today it fails or lands on the wrong picture. The image loader stores its own request in the ImageView's tag, and the adapter's use of that same tag for the row position clashes with it. Taps need to open the right image, and loading must not be disturbed.

Right now getView in ForumDetailImageAdapter attaches one shared onImageClickListener to each ImageView when the row is first inflated. On every bind it calls setTag(position) on that ImageView, and the listener reads the position back with (Integer) view.getTag(). ImageLoaderUtils.display works on the same ImageView, and the loader keeps its request in the view's tag. So the two uses of the tag fight. Our Integer can overwrite the loader's request, or the loader can replace our Integer before the click happens. Then the cast throws or the loader gets confused. Using setTag with a key id would probably avoid the clash. A simpler route is to stop storing state on the view altogether.

I'll make position final. On each bind I'll set a fresh anonymous click listener that captures position and calls UIHelper.showImagePagerActivity with a new ArrayList copy of list. The shared listener field goes away. I'll leave a comment saying the tag belongs to the image loader, so nobody brings the tag back. Recycled views are handled because every bind replaces the listener. A test should tap several rows after scrolling and check that the pager opens at the tapped index with images still loading.